The card parameters class depends on three small helper classes with unclear names: one for null checks and equality, one for hashing ints and one for hashing strings. These helpers are being phased out in favour of the Kotlin runtime's standard checks, which other model classes are moving to as well. The class should do the same null checks, use the same equality and produce the same hash values as today, without depending on those helpers. Parcel behaviour must not change. Equal cards still need equal hashes, and a missing required argument should still fail straight away with the argument's name.

The class leans on three outside helpers. ParamChecks.checkNotNullParameter guards loggingTokens and number in the constructor, the out argument of writeToParcel, and the parcel argument of ParcelCreator.createFromParcel. ParamChecks.areEqual drives the long chained equals over loggingTokens, number, cvc, name, currency and metadata. The two appendHash helpers, from HashUtil and StringHashUtil, fold number, expMonth and expYear into hashCode. The rest of hashCode is already written out by hand: it seeds with loggingTokens.hashCode() * 31, then for cvc, name and currency does (result + hash-or-zero) * 31.

The helpers add nothing the Kotlin runtime does not already give us. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same shape and the same argument order. Another model class, ViewTypes, is moving from its own short-named helper calls to Intrinsics at the same time, so using Intrinsics here keeps the model layer consistent. I am not writing plain Objects.equals or Objects.requireNonNull, because Intrinsics is what the rest of the code is moving to, and checkNotNullParameter builds a message that names the parameter, which the current calls depend on.

hashCode needs the most care. The hand-written lines imply that appendHash(value, result, 31) means "add the value's hash to result, then multiply by 31". I plan to inline exactly that: (result + number.hashCode()) * 31 for the string, and (result + Integer.hashCode(x)) * 31 for expMonth and expYear. Integer.hashCode on an int just returns the int, so the fold stays the same. Before writing it, I still need to check in the helpers that their argument order and formula really match. If they don't, hash values would silently change. Keeping equals and hashCode over the same fields is what keeps the equal-objects, equal-hashes rule intact, and the existing comment already states that rule.

Edge cases: number can call hashCode() directly because the constructor already rejects null for it. cvc, name, currency and metadata are nullable and keep their null-to-zero handling. expMonth and expYear are primitive and stay compared with != in equals. One difference to confirm is the exception type. Depending on the Kotlin version, Intrinsics.checkNotNullParameter throws NullPointerException or IllegalArgumentException. I should check what ParamChecks threw and whether any caller catches a specific type. writeToParcel and createFromParcel keep their field order, and only their first-line guard changes.

Beyond this class, the build needs the Kotlin stdlib on the compile classpath, which it probably already has since other classes use it. Once every caller of the three helpers has moved over, those helpers may become unused and can be deleted. That is a separate check across the project, and I won't assume it here.

A test should build two CardParams with the same fields, including null and non-null optional values, and assert they are equal and have equal hashes. Ideally it also pins the hash value computed before the change, so any drift shows up. It should also check that changing any single field breaks equality. It should pass null for loggingTokens and number and assert the failure names the parameter. Finally, it should write a card to a Parcel and read it back with ParcelCreator, asserting the round trip gives an equal object and that token order survives through the LinkedHashSet.